The callback parameters on the setups selector screens have misleading names. The retry action is called onSetupSelected or onClick, and the setup-tap handler is called onClose or onSearch. Callers can wire the wrong handler without noticing. The parameters should be named for what they actually do.

Today SetupSelectorContent takes onSetupSelected, which is really the retry action in the error state, and onClose, which actually receives the tapped Setup from the loaded list. It passes them on to SetupsContent as onClick and onSearch. An existing comment has to explain this mismatch. SetupsContent then routes onClick to SetupsErrorContent's onRetry and onSearch to SetupsList's onClick. The dispatch lambda case 6 shows the risk. It binds vm::onTryAgainClick to onSetupSelected and vm::onSetupClick to onClose. That is correct only because the names lie.

I prefer renaming the parameters to onTryAgain and onSetupClick in both composables over adding more comments, because comments don't stop misuse at call sites. The routing itself stays the same. Every named-argument caller must change with the rename: the dispatch lambda, and probably any previews or tests that still need a look. A test should pin that the error state's retry invokes onTryAgain and that tapping a list item passes that Setup to onSetupClick.